The splash screen code is harder to follow than it should be. The value passed into the app-log setup sits in a variable named `pendingTagx`, which says nothing about its role. The comments around the progress-animation end handler talk about `rewardState`, but the code they describe reads and clears `SplashAdManager.splash2Loading`. Several methods also copy the binding or the activity into throwaway locals for no reason. I want the naming, comments and method bodies cleaned up so the splash flow reads accurately, with no change at all to runtime behaviour.

Right now `onCreate` inflates `ActivityStartBinding` into a local called `inflated` and only then assigns it to `this.binding`. Further down, the app-log setup reads `AdStateHolder.pendingTag` into a local named `pendingTagx` and passes it as the second argument to `new InitConfig(appId, ...)`. In the animation listener, `onAnimationEnd` computes `finishNow` and ends with `!SplashAdManager.splash2Loading`. The listener then resets `SplashAdManager.splash2Loading = false`. Yet both comments next to that code say the deciding flag is `rewardState`. Anyone checking the comment against the code would go looking for a field the logic never touches.

Nothing here is broken. The cost is readability, and the misleading comments are the worst part. The meaning of `pendingTagx` is unclear, and the trailing "x" suggests nothing. The second parameter of `InitConfig` is probably the channel in the app-log SDK, so I'll name the local `channel` to match what the SDK expects. I considered dropping the local and passing `AdStateHolder.pendingTag` straight in. But the read happens before `adCallback` is created and before the `!AdManager.sdkEnabled` block. Keeping a named local keeps that read where it is, which avoids any question about ordering.

For the comments, I'll swap `rewardState` for `splash2Loading` in both places and keep the rest of the wording. The description of the condition still matches the expression. It finishes unless attribution is done or not required, `TTAdSdk.isSdkReady()`, `AdManager.isConfigured()`, no `splash1Failed`, and `splash2Loading` is set. The expression itself stays exactly as it is.

In the inner callback class, `onCancel`, `onPause`, `onResume` and `showPermissionDialog` each copy `this.activity` into a local before using it. I'll read `this.activity` directly instead. That changes one read into two in each method. It only matters if `activity` could be reassigned between the null check and the call. I still need to confirm the field is assigned once, probably in the constructor, and ideally is final. If it is, the inlined form behaves the same. `showPermissionDialog` passes the same activity both to `PolicyDialog.show` and to the `AgreementDialogCallback` constructor, so that stays equivalent under the same assumption. The `onCreate` change is trivially equivalent: the binding is assigned before `setContentView(this.binding.getRoot())` in both forms.

No other file needs to change. These are locals and comments only, with no signature or field changes. I'll still search for anything else in the project that refers to `rewardState` in this context, in case the stale name lingers elsewhere in comments.

For tests, I want to pin down that behaviour is unchanged. `InitConfig` should still receive `AdStateHolder.pendingTag` as its channel. Each of `onCancel`, `onPause` and `onResume` should do nothing when `progressAnimator` is null, and otherwise cancel, pause or resume it. The `finishNow` decision should still finish the splash in every case except the one where everything is ready and `splash2Loading` is true, and `splash2Loading` should be cleared before the extra round ends. `showPermissionDialog` should open the policy dialog with a callback bound to the same activity.